The rig details screen no longer builds against the reworked stream, listener, document and calendar APIs that the rest of the app has moved to. It also has a behaviour bug: when the channel list is rebuilt, queued plot loads are thrown away, but their plots still count as in progress. After switching channels, some charts can then stay empty, probably because later requests for the same plot are skipped. The screen should build against the new APIs, keep its current behaviour, and let every plot load again after the channel buttons are rebuilt.

Most of this work is bringing the screen in line with the new model and listener APIs. The listener callbacks it overrides now go by onRestart, onStreamChanged and onResourceChanged, not onStart, onTargetChanged and onStateChanged. The bodies stay the same. The restart hook still calls cancelRetryTimerOnLoad on the UI thread, and the resource-changed hook still reads newState the same way: true means the archive load failed, false means it is ready. ChannelDescriptor is now imported from the streams package. The calendar picker's month callback is registered through setRangeListener, and it still forwards to requestPickerMonth. The icon height goes through the float-taking dpToPx, in place of the separate dpToPxFloat helper, for the 44 / 1.6 dp value.

The data accessors move too. Where the screen used user.getInfo().getChannels(), it now reads user.getDocument().getAlarms(). The null-or-empty test keeps its meaning: with no list, the measurements come from the descriptor fields through ItemLookup.findDescriptor; otherwise that list is passed to updateChannelButtons. On the record bounds, both rigId in the title setup and the key passed to StreamLevels.findStreamEntry now come from getBounds().getTop(). They used getId() and getKey() before. I want these two to agree, because the speaker icon levels are looked up by rig. The video activity also calls findStreamEntry with a rigId, so using one accessor in both places is probably right. That is worth a check against how the bounds are filled when records are built.

The real bug is in updateChannelButtons. It calls taskQueue.cancelAll() to drop pending plot loads, but pendingPlotIds is left as it was. From how it reads, a load takes its id out of that set when it finishes. A load that is dropped from the queue never runs, so its id never leaves. The screen then probably treats those plots as still loading and never asks for them again, and charts stay blank after a channel switch.

I will clear pendingPlotIds right after cancelAll, so the two always move together. I considered tracking each cancelled task and removing only its id. That needs cancel hooks on every task, and cancelAll already drops everything, so wiping the whole set matches what it actually does. The clear also happens before the early return when populateChannelButtons fails. That is deliberate: whatever was cancelled should not leave stale ids behind, whether or not buttons get drawn.

One edge case stays open. A load that is already running when cancelAll is called may still remove its own id after the clear. Removing an id that is not there should do no harm. But if such a load can re-add its id, or post a result for a channel that is no longer shown, that is a separate issue to look at, not something this clear handles.

Tests should cover four things. Rebuild the channel buttons while loads are queued, then check that new requests for the same plot ids go ahead. Check that the channel fallback still triggers when getAlarms() is null or empty. Check that the title's rigId and the level lookup use the same getTop() value. Check that the icon comes out 44 by 27.5 dp after conversion. The renamed callbacks also need a check: restart should cancel the retry timer, and a resource change should still drive the error text or the archive data the same way as before.